When submitting a comment on the single "me sun" screen fails, the loading indicator keeps spinning and the user gets no feedback, because the failure only goes to the log. Failed submissions should end the loading state and tell the user that the comment could not be submitted.

In this presenter, three request callbacks each have an onError that checks mViewI for null and then only calls Log.e under the "saveComment" tag. Nothing dismisses the progress indicator, so the view probably stays in its loading state indefinitely. The user never learns whether the comment went through. One of these blocks even carries a comment saying the error is only logged.

In each of the three onError branches, I'll call mViewI.disPro() and then mViewI.toast("评论提交失败"), keeping the Log.e. Both calls stay inside the existing null check, so a detached view is still skipped. I'm not pulling the handling into a shared helper, because the three callbacks already duplicate their structure and this keeps the change small. I'll also update the comment to describe the new behaviour. A test should drive each request path into onError with a mock view and verify that disPro and toast with that message are called. It should also verify that neither is called when mViewI is null.